The rotating layout misbehaves. On the first layout pass its radius is zero, so the rotation centre is wrong until another measure happens. When dragging, the angle keeps growing from the initial touch point rather than following the finger. The layout should rotate smoothly around its real centre from the first touch.

Right now onMeasure reads getMeasuredHeight and getMeasuredWidth before it calls super.onMeasure. That means mRadius always holds the size from the previous pass, and on the very first pass both values are 0. The centre used for angle maths is (mRadius/2, mRadius/2), so early touches rotate around the top-left corner. The fix is to call super.onMeasure first and then read the measured size. The existing comment even describes the stale read, so I'll rewrite it to match the new order. I'm keeping the max-of-both-axes radius unchanged.

In the move handling, setRotation applies rotateAngle, but mLastX and mLastY never move forward. Each move event then measures its angle from the stale reference point. Since the angle is probably applied incrementally, rotation runs ahead of the finger. I'll store x and y after each rotation so the next move starts from the current point. The ACTION_UP path reads rotateAngle and still needs a look to confirm it isn't expecting the old accumulation. A test should check that mRadius is nonzero after the first measure, and that a slow drag rotates the view by roughly the angle the finger sweeps.